The orchestrator cannot ask the portal server for a model-only export. It cannot ask it to stop an import that is running, and it cannot clear the portal server's caches, with a list of caches to keep. The content services side is getting these same operations, so the two back ends should offer one set of calls. An orchestration flow can then export, cancel and clear caches the same way whichever back end it talks to.

Today exportPortal takes a host, a portal name and an includeGroups flag, and builds a RestTemplate through RestUtils.createRestAuthenticationTemplate. There is no notion of a model-only export, no cancel operation and no cache clearing. The PortalServerDao interface is gaining a modelOnly parameter on exportPortal, plus cancelImport(Host) and clearCaches(Host, List<String>), so this implementation has to follow. Otherwise it will not compile.

For modelOnly, the portal server's export already holds only the model, so the flag asks for nothing extra. I add a comment saying so and leave the request as it is. cancelImport gets no request, because an import into the portal server is one call that the server cannot stop; the orchestrator has to stop between its own steps. I log at debug with the host name so that a cancel attempt still shows up in traces. clearCaches sends a DELETE to the host URL plus "caches/ehcache/". The portal server clears all caches at once, so excludeList cannot be honoured. I say that in a comment rather than faking it, and I wrap a RestClientException in PortalServerCommunicationException, like the other calls here do.

The interface Javadoc calls excludeList "the names of the caches to keep", and here those names are ignored. Callers probably need a look to make sure they do not depend on it. Every caller of exportPortal must now pass modelOnly. Tests should pin down three things: clearCaches sends a DELETE to that path and translates client errors, cancelImport makes no request, and exportPortal behaves the same whichever modelOnly value is passed.